Tapping "Translate" on a review should open the translation screen from the screen the user is on, and record the right analytics event: the wine-button event when that screen is the vintage details page, the reviews-button event everywhere else. Today the check and the launch go through the listener's owner's general context rather than its hosting activity. So the vintage page is probably never recognised, and the launch may not behave like a normal in-app navigation. Both the screen launch and the event should follow the activity the user is actually in.

In the translate case of the click switch, the listener casts the argument to a `Review`. Inside a try block, which exists so an analytics failure does not stop the translation screen, it checks whether `this$0_r_2.context` is a `VintageDetailsActivity` to pick between `WINE_BUTTON_TRANSLATE` and `REVIEW_BUTTON_TRANSLATE`. It then builds an `Intent` for `TranslationActivity` from that same `context` and calls `startActivity` on it. The owner's name `this$0_r_2` is unclear, but it holds both a `context` and an `activity`. The instanceof test only means something against the hosting activity. If `context` is an application or wrapped context, the vintage branch never fires, and starting an activity from it is probably not what we want.

The fix is to use the owner's `activity` for all three uses: the instanceof test, the `Intent` constructor and `startActivity`. That keeps them consistent, so the event and the navigation always refer to the same screen. I'm not adding a new-task flag to keep using `context`; that would only hide the real mismatch. The extras stay as they are: text, language, and the anchor computed from the view's window position, padding and height. I'm also importing `MyWinesAdapter`. Where it is used still needs a look, since nothing in this case refers to it.

A test should open the translation from a vintage details page and check that the wine event is tracked and `TranslationActivity` starts. From another screen it should check that the reviews event is tracked. It should also show that a throwing analytics call still lets the screen open. Whether `activity` can be null when this listener fires also needs a look.